Our data-binding classes get their default component from a class called DataBindingDefaults. That class is imported from several different packages: e.m, databinding.support, binding.support and support.binding. This is fragile and hard to keep consistent. Every binding's static inflate and bind helpers should use the standard AndroidX default component, so the bindings build against the real library and act the same everywhere.

Right now, CommonAttendanceLayoutBinding's no-component overloads pass DataBindingDefaults.defaultComponent, imported from e.m, into their component-taking siblings. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other bindings do the same through different packages. SportListItemBinding and the session navigators use databinding.support. LiveClassesRecordingSepratorItemBinding uses binding.support. TalbevelEdcoachLoginBinding uses support.binding. KidListFooterBinding also uses e.m. It is unclear why the holder lives in so many packages. AndroidX already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll call that directly. I'm not unifying the custom holder into one package, because that would keep a parallel copy of state the library already owns. I'm also not passing null, because that would drop whatever component the app registers.

The signatures and the component-taking overloads stay the same. Only the argument source and the import change. The deprecated overloads that follow need a look, but they probably already take an explicit component. Every other binding that imports any DataBindingDefaults variant needs the same edit, so I'll search the project for the name. Once nothing references those holder classes, they can probably be deleted. A test should set a component with DataBindingUtil.setDefaultComponent. It should then check that inflate and bind hand that same component through, and that they still work when no component has been set.